The project screen's view binding is out of step with the rest of the app. It still uses its own inputs binding type and project-specific field names. Other screens' bindings now share the checklist add-card binding and the generic names input, section and recyclerView. The project binding should follow the same shape, so code that handles checklist-style sections can treat the project screen like the others.

ProjectBinding currently holds three public fields. projectInputs is a ProjectInputsBinding, projectLayout is the root RelativeLayout, and projectItemsView is the RecyclerView. In bind, the nested inputs view is wrapped with ProjectInputsBinding.bind. The new checklist items binding already exposes input as a ChecklistAddBinding, along with recyclerView and section. So the project screen is the odd one out. It has its own inputs type and different names for the same three parts.

I will keep the lookup logic and the constructor parameter names as they are. I will change only the public field names and the type of the nested binding. The constructor then takes a ChecklistAddBinding, and bind wraps the inputs view with ChecklistAddBinding.bind. The existing comment still holds: the nested bind throws on its own missing children before projectItemsView is checked. One change in behaviour needs a look. The nested bind will now look for the add card's child IDs, so the project layout's inputs include probably has to provide those children. Any callers that use projectInputs, projectLayout or projectItemsView must move to input, section and recyclerView. A test should bind the project layout and confirm that input, section and recyclerView are non-null.